Several places in the dashboard code call setVisibility with raw integers such as 0, 4 and 8. A reader has to rely on comments to know what each number means, and comments can drift away from the code. Every visibility change in this observer and the related dashboard classes should state its intent directly, as visible, invisible or gone, with no change in behaviour.

In WidgetListObserver, the branch that has data makes the recyclerView visible and the emptyImage invisible. The other branch swaps the two and clears the adapter with an empty JSONArray. Both branches pass bare 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE so that the hidden view keeps its layout space. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The values are the same, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because the reserved layout space is what the comment describes. That comment could now be trimmed, but it still gives the layout reason, so I'm leaving it.

I prefer the framework constants over local named constants or a helper, because the constants are the standard meaning and every reader knows them. The same cleanup applies to FilterSelectionListener, SearchTextWatcher, FieldsResponseCallback and LeaveUserAdapter. In LeaveUserAdapter the "8 is View.GONE" style comments become redundant once the constants are used. A test, or just review, only needs to confirm that each view gets the same visibility state as before, especially that the empty-image swap keeps INVISIBLE.